Clean up redundant wrapping around values that are already strings. In the wallet list adapter, formatted prices get wrapped in String.valueOf. Similar wrappers appear in other adapters and activities. They add noise and hide intent. Text shown to the user must stay exactly the same.

In the wallet adapter's bind code, each row checks whether getPrice parsed as an Integer is above zero or below zero. It sets the label, fills TextViewPrice with String.valueOf(NumberFormat.getIntegerInstance().format(...)), then sets the card colour. format already returns a String, so String.valueOf only hands the same value back. With a non-null argument it changes nothing, and format does not return null here. Dropping the wrapper is therefore a pure readability fix. Both branches need it. A zero price still matches neither branch, and that behaviour stays as is.

The same pattern exists across the project. It wraps formatted prices in the factor, sale and product screens, and it wraps Volley response strings before equals("0"). It is also used to copy File objects through String.valueOf. I'll unwrap those consistently, and drop the statement in the delivery screen whose result is thrown away. A test only needs to pin down that a positive and a negative price still render the same grouped text with the right colour.